The mod id, display name and version are typed out as literals in the main mod annotation and again as "calsator:" prefixes in model and render registration. These can drift apart without anyone noticing. I want one authoritative definition of the identity that everything else uses.

Right now the @Mod annotation on Modflowercraft hardcodes "calsator", "Flowercraft" and "2.02". FCModelBakery builds its resource prefix from the literal "calsator:", and FCRenderHelper.register does the same when it creates each ModelResourceLocation. Comments in FCModelBakery and FCReference say the two must match, but nothing in the code enforces that. If someone renames the modid in one place, models quietly stop resolving. FCReference already holds MODID and NAME as public static final strings. Because they are compile-time constants they can go straight into the annotation, so I'll point the annotation, the bakery prefix and the render helper at them instead of adding a new holder.

The VERSION constant in FCReference still needs a check to confirm it says "2.02" before the annotation relies on it. acceptedMinecraftVersions stays "[1.8]" because it is a compatibility bound, not part of the mod's identity. Once the link is real, the "must match" comments are no longer needed and can go. A test should check that the registered mod id equals FCReference.MODID and that the model locations resolve under the "calsator" domain.